The select-report-houses screen and the search-report-houses screen both build list rows for SelectReportHousesAdapter.MultilSelectedProject. They pass bare integers, 1 for a section header and 2 for a project row. Anyone reading or changing these screens has to know what those numbers mean, and a wrong value would silently render the wrong row layout. I want the row kind at each construction site to be readable by name and tied to the adapter's own definition. The rendered list must stay exactly the same: the "最近报备" header, the empty-titled separator header, and the project rows.

Today SelectReportHousesActivity fills the list in two sections. If myReportPrj is non-null and non-empty, it adds a MultilSelectedProject(1) titled "最近报备" and then one MultilSelectedProject(2) per ReportHousesListModel. If data.projectList is non-null and non-empty, it adds another MultilSelectedProject(1) with an empty title as a separator, then the type-2 project rows. SearchReportHousesActivity builds only type-2 rows. The adapter presumably switches on these integers to pick a view type. Nothing at the call sites says which number is which, and the existing comment about "a type-1 header row" carries that meaning in prose.

I am replacing the literals with named constants on MultilSelectedProject, TYPE_TITLE and TYPE_PROJECT. I put them on that class because it is the type the adapter reads and both activities already reference it. Local constants in each activity would duplicate the mapping and could drift. An enum would mean changing the constructor signature and the adapter's view-type handling, which is more churn than the problem calls for. The constants must keep the values 1 and 2 exactly. Any switch or getItemType logic in the adapter that still compares against raw numbers needs a look, and ideally it should use the same constants.

Behaviour should not change. The emptiness checks, the titles, and the order of rows stay as they are, and the search screen still produces only project rows. I'll grep for other `new MultilSelectedProject(` calls with literal arguments so none are missed. A useful test asserts that TYPE_TITLE equals 1 and TYPE_PROJECT equals 2. It should also check that, given both lists non-empty, the built list begins with a title row titled "最近报备" and contains a second title row with an empty title before the remaining project rows.